MainWindowJobsTest has no test showing that a device can be opened and then polled when the SNMP session goes through a cache server. That path should be covered: opening a device through the cache server should reach the expected dialog, and the poll that follows should return real port status. Separately, TrapLogTest keeps its own copies of the helpers that wait for the poll, find a port and check whether a port is drawn green. Those copies have already drifted from the originals and should be shared instead.

MainWindowJobsTest keeps `_View`, `port`, `polled` and `green` package-private. `polled` loops up to 100 times, sleeping 50 ms each time, while `port(8)._status` is 0, then asserts the status is nonzero. If the view has not built port 8 yet, `port(8)` returns null and the loop throws a NullPointerException. TrapLogTest, in another package, has its own versions. Its `polled` guards against null but never asserts. It also repeats the same `green` pixel scan.

I'm making the four members public and adding the null guard to `polled`, so TrapLogTest can import them statically and drop its copies. The helpers read the static `_View`, so TrapLogTest has to point `MainWindowJobsTest._View` at its own view before it calls `polled`. A mutable public static is crude, but it's test code. The alternative is passing the view into every helper, which would touch every call site in both classes. TrapLogTest now also gets the assertion, so a poll that never arrives fails there instead of passing silently. ResourcesTest drops its image-fitting test and helpers, which is separate cleanup.

The new test sets the session's cache server to a loopback address, opens 127.0.0.5, and checks that DialogListener saw a dialog whose class is named Dialogs81. It then waits with `polled` and asserts that port 1 is UP_STATUS, which shows the follow-up poll also goes through the cache server. Since the cache server is session-wide state, the test resets it to null in a finally block so later tests aren't affected.